PlayerActionTask, the pause and resume action for time-shift sessions, is written against opaque library names: it implements qh.a_2, and on resume it calls z(w8.b0_2.d) and j() on a w8.k0_2. No one can tell which seek setting is applied or which position gets logged. It should use the real RxJava and ExoPlayer API names so it can be read and maintained, and its behaviour must stay exactly the same.

Today the class implements qh.a_2. In the resume branch, when kind is not 0, it unmutes the session. If timeShiftController is non-null, it takes the controller's player.exoPlayer as a w8.k0_2 and calls z(w8.b0_2.d) on it. Only when the controller isPaused() does it log the resume position alongside exoPlayer.j(), then call resumePlayback() and clearPause(). I read qh.a_2 as RxJava 3's Action, w8.k0_2 as SimpleExoPlayer, z as setSeekParameters, w8.b0_2.d as SeekParameters.NEXT_SYNC, and j() as getCurrentPosition(). That reading is an inference, so it needs a check against the library before I rely on it, because a wrong mapping would quietly change seek behaviour. The neighbouring controller and consumer classes are moving to SimpleExoPlayer, Action and Consumer in the same pass. So the field type of playerController.player.exoPlayer has to line up with SimpleExoPlayer. I also need to confirm that whoever schedules this task passes it where an Action is expected.

I am renaming only, not restructuring. Branch order, the null check, the isPaused guard and the log format all stay as they are. So does the quirk that a playing session still gets the seek setting applied. A test should pin down three cases. With kind 0 the controller pauses. On a paused controller, resume sets NEXT_SYNC, resumes and clears the pause. On a playing controller, resume only unmutes and sets the seek parameters.